OfflineWorkManager no longer lines up with the reworked offline-package helpers, builder and cache APIs it calls. The clean entry point should also take its per-mode maximum versions keyed by the mode object rather than by a string. The goal is for the manager to compile and behave as before against the new APIs.

Today init reads remoteHandler and modeGroups straight off RemoteConfigBuilder as properties. The builder now exposes them through accessor functions, so init has to call those instead. The refresh loop calls the free function findLatestOfflineVersion(schedule), but that helper is now an extension on WorkFlowSchedule and reads mode and basePath from its receiver. So I call it on the schedule itself. It still returns "0" when no usable version is found.

SharedCache.addScene now takes a read-only List. Whatever list type the builder's mode groups use should therefore pass straight through; I should still check that. In clean, I retype maxVersions from Map<String, String> to Map<OffLineMode, String>. Keying by the mode avoids mismatched string keys. The body of clean, and any callers passing string-keyed maps, need a look so lookups use the mode. A test should check three things: clean with a mode-keyed map keeps only versions strictly below the given maximum; a repeated init replaces the modes rather than appending them; and modes without a tar-backed version are recorded as "0".